When a maintenance-status refresh fails, for example because of a network error, the uncaught exception can crash the app. A failed refresh should be swallowed quietly, and the repository's background scope should keep working for later calls.

The repository builds its coroutineScope from Dispatchers.IO plus a SupervisorJob. Per the comment, that keeps one failed refresh from cancelling the scope. But a SupervisorJob only isolates failures between sibling coroutines. An exception thrown inside a coroutine started with launch on this scope still has nowhere to go, so it probably reaches the default handler and takes the process down. What's missing is a CoroutineExceptionHandler in the scope's context.

I'll add a no-op CoroutineExceptionHandler to the scope. It discards failures, which fits a best-effort status check. I could wrap each launch body in try/catch instead, but the handler covers every launch on this scope in one place. One thing I still need to check is how getMaintenanceSystemStatus starts its work. The handler only applies to launch. Exceptions from async or direct suspend calls are not caught by it. A test should make UnderMaintenanceService throw and confirm that nothing crashes and that a second call still runs.